The Unity ad loader reports video stats with bare numbers: 1 for display, 2 for completed, 3 for skipped. Readers must guess what these codes mean, and the codes can drift from what the stats module defines. The reports should state the event they record by name, and report the same values as now.

Right now the start callback calls VideoStats.reportUnityShow with a literal 1. The finish callback computes isSkip as any result other than UnityAds.FinishState.COMPLETED, then calls VideoStats.reportShow with 3 for a skip or 2 for a completion, along with playTimeMillis. Only a comment explains the meaning of 3. I want each call to name its event through constants on VideoStats: one for display, one for completed, one for incomplete. Defining the constants there, rather than in this loader, keeps every ad provider on one shared definition. The same cleanup is happening in other places, with names like VideoDownloader.MIN_FILE_SIZE and the Process priority constants.

The constants must keep the values 1, 2 and 3. Otherwise the reported data changes without notice. I still need to check that VideoStats declares them that way. The skip rule itself does not change. A test should confirm that a COMPLETED finish reports 2, that any other FinishState reports 3, and that the start callback reports 1. The sendMessage codes 1 and 2 stay bare for now.